When an ad's page fails to load in the advertising view, for example because there is no network or the server returns an error page, the view still becomes visible and shows the WebView's error page. A failed ad should stay hidden, as the code's own comment already promises, and a later successful reload should still be able to show it.

Today the WebViewClient makes both the view and the webview visible in onPageFinished, and the comment there assumes this only happens after a successful load. WebView calls onPageFinished even when the main document fails, so a broken ad becomes visible showing an error page. Nothing in the client records that a load failed. The fix is to note the failure when it happens and check it before revealing anything. I will add a flag that onReceivedError sets only when request?.isForMainFrame is true. A missing image or tracking script inside the ad should not hide an ad that otherwise works. onPageFinished returns early if the flag is set, so the visibility changes and everything after them in that callback are skipped for failed loads.

The flag has to be cleared before each load, so show() resets it before calling loadUrl. Otherwise one failure would hide the ad for good. I am using the WebResourceRequest overload of onReceivedError, which needs API 23. I still need to check that the minimum SDK allows this, or whether the older overload should also be handled. A test should confirm three things. A main-frame error keeps the view hidden. A subresource error does not. Calling show() again after a failure shows the ad once the load succeeds.